The message edit bar's input controller view still calls the old view-helper and logging entry points. It uses ViewUtil.showView, hideView and inflateViewStub, and it logs through LogUtil. The shared utilities are moving to shorter names: show, hide and inflateStub on ViewUtil, with logging going through Logger2. Other message views are already being moved over. This view needs to follow so the module keeps building against the renamed helpers. The button-state switching, the lazy state button and the click logging must behave exactly as before.

Today the view's button-state switch handles states 1, 2, 4 and 5 plus a default. Each branch sets the visibility of inputSwitchButton and the state switch button through ViewUtil.showView and ViewUtil.hideView, then sets an image resource. getStateSwitchButton creates the state button lazily. When the field is null and it is asked to create, it calls ViewUtil.inflateViewStub with the stub id and the inner button id, then attaches this view as the click listener. onClick logs the current buttonState and the tapped view's resource entry name through LogUtil.d before working out the next state.

The shared helpers are being renamed across the message views. The other item views now call ViewUtil.inflateStub and ViewUtil.isVisible, and some import Logger2 in place of LogUtil. Once the old names are gone, this file stops compiling. The work is a rename and nothing more. show, hide and inflateStub go in place of showView, hideView and inflateViewStub with the same arguments. Logger2.d takes the place of LogUtil.d with the same argument list: tag, "onClick", an empty string, buttonState, the "getResourceEntryName" label and the entry name. The import changes to match.

I am not changing any logic here. Some things look tempting to tidy up. The default branch shows the raw stateSwitchButton field, which may still be null, but then uses getStateSwitchButton(true) for the image. The comparison "isCreated == true" is redundant. Both are outside this rename, and touching them would mix a behaviour change into a mechanical edit. The null case matters for the hide calls. In states 1 and 2, getStateSwitchButton(false) can return null when the stub was never inflated, and the comment there relies on hiding null being harmless. I need to check that the renamed hide keeps accepting null without throwing. The same applies to show on the bare field in the default branch. If either now throws on null, that branch breaks on first display.

Two other checks need a look. I have to confirm that inflateStub still returns the inflated inner view, since the result is cast to ImageView, and that it still takes the host view, stub id and target id in that order. I also have to confirm that Logger2.d accepts the same varargs shape as LogUtil.d. The other imports stay as they are: CorpAccountHelper, ViewUtil and WeakReferenceList. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at them.

A test should pin down the visibility outcomes for each buttonState. States 1 and 2 show the input switch and hide the state button without inflating it. States 4 and 5 inflate and show the state button. State 5 and the default hide the input switch. The images should match each branch: voice for 1 and 4, keyboard for 2, receipting for 5, more for the default. Another check should confirm that reaching the default with a never-inflated stub does not crash. The tapped button should still be reported in the log line.